Reading an optional asset as text should not fail when that asset is missing or cannot be read. Callers, such as an upcoming English text table that a game may leave out, need a plain null back so they can fall back to the source text.

Today readAssetString checks the context and path, then hands the result of readAssetBytes straight to EncodingUtils.getString. readAssetBytes starts with bytes set to null, so it probably returns null when the asset is absent or the read fails. Converting a null array likely throws, which means a missing optional asset brings down the caller instead of giving it nothing. The fix is to test for a null array in readAssetString and return null, matching what it already returns for a null context or empty path. I am not catching exceptions around the conversion, because that would also hide real encoding problems.

I am also moving the empty-path checks in both methods from StringChecks.isEmpty to Ut.isStringEmpty, the helper that new callers already use. Other users of StringChecks still need a look before anything is done to it. A test should check that a nonexistent asset path gives null with no exception, and that an existing asset still decodes as UTF-8.